The InstaSave extractor is hard to read because of terse local names: `qs` holds the query-string position, and `els`/`el` hold the download links found in the parsed page. The duration block also wraps plain integer arithmetic in redundant `.toInt()` calls. I want clearer names and the noise gone, with behaviour left exactly as it is. The sibling extractors need the same cleanup so the code reads consistently when they are compared.

Right now `InstaSaveExtractor` finds the "?" in `urlItem.pageUrl` and stores its index in `qs`. If the index is above -1, it cuts the URL there, removes "comments/", and writes the result back. It then selects `#downloadBox a[download]` into `els`, returns early when there are fewer than one, and loops over `(i, el)` to read each `href`. None of this is wrong. The names just make the reader stop and decode them. I'm renaming to `queryIndex`, `links` and `link`. `links` fits because the selector only returns anchors, and it reads better than something generic like `elements`. The index `i` stays, since it is used for naming and the comment about gaps refers to it.

The duration code computes `hours`, `mins` and `secs` from the literal 0 using `Int` arithmetic and then calls `.toInt()`, which does nothing. I'm dropping the calls. The inferred type stays `Int`, so the `hours > 0` and `secs < 10` comparisons and the string concatenation behave the same. I'm not touching the odd `if (0 > 1)` guard or the hard-coded zeros, because that would be a behaviour question, not a rename.

The same patterns appear in `InstaPhotoDownloaderExtractor` (where `rows`/`row` fits the table-row selector), in `InstagramExtractor`'s `eb`, and in `TwitterExtractor`'s `getMediaResult`. I'm renaming those alongside. All of these are local renames with no effect on the public API. Existing tests should pass unchanged: URL normalization still strips the query and "comments/", and link extraction still yields at most one item per download anchor.